The ad-block filter lists can't be managed from settings today. Users can't subscribe to a list by its address, see each list's name, rule count and download state, refresh it, or switch it on and off. They need a screen for this next to the existing domain lists.

DataListActivity picks its screen from the "feature" extra. BrowserFeature.Javascript and Cookie map to KoinScopedScreen(0) and (1), SplitSearch maps to SplitSearchAction, and everything else falls through to KoinScopedScreen(2). Every screen then goes through the shared DataListLambda UI, so the activity already has a top bar with add and clear, plus a list. The filter lists fit this shape: adding is subscribing to an address and clearing is unsubscribing from all. So rather than build a separate activity, I add a Filters value to BrowserFeature, map it to a new FilterListScreen built with the activity, and add a settings entry that launches DataListActivity with that feature. The new branch has to come before the `else`, since Kotlin only allows `else` as the last branch of a `when`.

FilterListScreen needs the activity to observe FilterListModel's filterList. Its rows differ from plain domain rows because each has an update button and a switch, so whatever renders DataListActivity's lists probably needs to call its Rows. That still needs a look. A test should check that the Filters extra yields FilterListScreen while unknown features still yield KoinScopedScreen(2).